The project no longer compiles. In the brand screen, reading the mini-program id, link and open-status values out of the response map fails to type-check, along with similar errors in other screens. The build needs to pass again without changing how the bottom mini-program entry behaves.

In FirstBrandActivity the code reads xcxId, xcxLink and xcxIsOpen from the response map and assigns the results of map.get straight to String locals. The compiler rejects this, probably because the map's value type is Object, or the map is raw, rather than String. I don't want to change the map's declared type, because that reaches into wherever the map comes from and still needs a look. The smallest fix is an explicit (String) cast on each lookup. The containsKey guard and the null fallback stay as they are.

The cast assumes the backend sends these values as strings. A number or boolean would throw ClassCastException instead of quietly failing the check. The null cases are still handled, since "1".equals and StringUtils.isBlank both accept null. The other compile errors get fixed alongside this one. A test should confirm that the bottom entry appears only when xcxIsOpen is "1" and xcxId is not blank.